Appointment rows in the list show stale tag labels when a row is reused. An item with fewer tags keeps labels left over from an earlier item. An item with more than three tags crashes the list. Each row should show only its own tags, with at most the first three displayed and no crash.

Right now the AllAppointmentAdapter holder gathers the three label TextViews into mTVList. If mTag is not exactly "[]", it parses the JSON array and loops over every entry, making slot i visible and setting its text and background. Nothing ever sets a slot back to GONE, so a recycled row that showed two tags keeps showing the second one after it is bound to a one-tag item. A "[]" item keeps every old label. The loop is bounded only by mTagList.length, so a fourth tag calls mTVList.get(3) and throws IndexOutOfBoundsException.

I'll hide all three slots before the "[]" check, so every bind starts clean, including the empty-tag case. I'll also cap the loop at mTVList.size() instead of trusting the data, and simply drop any tags past the third. A test should reuse one row: first bind four tags and check that slot three shows the third tag, then bind one tag and check that slot two is GONE. The share-profit and coupon adapters have the same problem with visibility not being reset, and they are being fixed alongside this.